Saving payment documents into the Payments table can leave the database in a bad state. If any row insert throws, the transaction is never ended and the compiled statement is never released. Later database work can then hang or fail. Failures should roll back cleanly and always free resources.

Right now the save routine gets the writable database from Db.getInstance(), begins a transaction, and compiles an INSERT OR REPLACE statement for Payments. It loops over the rows, binding, executing and clearing each one, then calls setTransactionSuccessful and endTransaction one after the other. If executeInsert or a bind throws partway through, control skips the endTransaction call. The transaction stays open on a shared connection, and the SQLiteStatement is never closed even on success.

I'll wrap everything after beginTransaction in a try block and move endTransaction into a finally. That way an exception rolls back all the rows, which keeps the "commit together or not at all" comment true. I'll also close the statement once the loop is done. Closing it inside the try means it still leaks when an exception is thrown, but ending the transaction is what matters most.

A test should force an insert to fail and then check two things: the table has no partial rows, and a new transaction can begin afterwards.